The fields of AnimatedPanel have misleading names. The one set by updateHeight is called targetY, and the ones passed to drawFrame are targetX and velocity, so they read like animation state rather than layout. Give them names that say what they hold, so callers and tests set the right one.

Today updateHeight stores (rowCount << 5) + 56 in targetY. Its comment says four rows give 184, so that field is plainly the panel's height. In paint, targetX and velocity go to Screen.drawFrame alongside rowCount and caption. From how drawFrame is called, they are probably the frame's top edge and its width. The horizontal slide uses offsetX and translateX, not these fields, so the "target" and "velocity" names suggest motion the fields never drive. I'll rename them to top, height and width, in the order they are declared. Adding comments would be the lighter fix, but every caller would still write the wrong word.

This is a rename only, and what the code computes and draws stays the same. Every reference has to move with it. WidgetTest currently sets panel.velocity = 100, and that becomes panel.width. Other subclasses or callers may touch these public fields too, and those still need a search. The existing test already covers opening and slide-in behaviour. It should still pass after the rename, and its setup should now read as setting the width.